Several preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. This affects the library store, song seeding, take names, transcription hints and the home "new" flags. A reader has to know that 0 means private mode, and the magic number is easy to misread or copy wrongly. These calls should state the private mode by name, with no change in behaviour, so the intent is plain.

In UserLibraryStore there are three calls that open the PREF_NAME file with mode 0. One is in loadLibraries, one is in the recovery path that stores PREF_UNREADABLE alongside a rewritten PREF_VALUE, and one is in saveLibraries. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant reads and writes exactly the same file in the same way. Nothing about commit versus apply, the keys, or the JSON handling needs to move. I keep it as a pure readability fix rather than routing everything through a shared helper. A helper would mean new API and would touch many call sites for no behavioural gain.

The same substitution belongs in the Kotlin callers that open "practice", "stage_take_names", "transcribe" and "home_new". Those files need an android.content.Context import where one is missing. In DispatchingClickListener, the LayoutParams(-1, -2) for the dialog's cancel button gets the same treatment: MATCH_PARENT and WRAP_CONTENT by name, so the explanatory comment can shrink. I should still grep for any remaining literal modes elsewhere. There is no behaviour to test. Existing tests that load and save libraries, or that read stored take names, should pass unchanged.